In the people tests, two tests repeat the same seven-step walk to reach user search results. One is the test where a follow and then an unfollow change the follower count. The other is the test where a follow that finds no server brings the button back. Each test opens the explore tab, taps "search users", opens the search field, types a name, waits, and picks up the results fragment. The copies can drift apart, and any UI change to that path has to be fixed twice. I want that walk written once and reused, and the tests should read as what they check.

Right now, both userSearchFindsAUserFollowThenUnfollowChangesTheFollowerCount and aFollowThatFindsNoServerBringsTheButtonBackAndATapOnceItIsBackFollows start with the same steps. Each clicks RelativeLayoutTabbarSearch, then searchUsersButton in ExploreHomeFragment. Each then clicks ViewSearchClick in SearchUsersFragment, sets EditTextSearch to "luc", idles for 2000, and reads the view of UsersFragment. The only thing that could vary between them is the search text, and today it is the same in both.

I'll pull this into one private helper on the test class. It takes the HomeActivity and the text, and it returns the results view. Only the text becomes a parameter. The idle time and the fragment lookups stay exactly as they are, so each test still does the same thing in the same order. I thought about putting the helper in AppTest so other test classes could use it, but nothing else in this file calls for that. It also ties to search screens that only this class uses, so keeping it private here is the smaller move.

One point to watch is ordering. Both tests look up the UsersFragment view right after the idle, before any waitFor, and the helper must keep that. The later lambdas capture the returned view, so it has to be effectively final. That is fine, because the local stays assigned once. The EditText, TextView and fragment imports are still needed after the move, since the helper and the rest of the tests use them.

No behaviour changes, so I add no new test. The check is that both tests still pass as before. The first still expects the results to be exactly "lucas", and the second still finds the lucas row and its follow button. If either fails after the move, I have probably changed the order or timing of the steps.